When a new insurance request with an RC photo and two ID photos is made offline, the retry after connectivity returns misbehaves. Uploads run on the main thread from the connectivity callback, and a record with several pending photos gets its photos sent more than once. Each pending photo should be uploaded exactly once, in the background. All three statuses should then show UPLOADED.

Today the networkStateReceiver in InsuranceSync calls uploadAllPendingFiles straight from onReceive, which runs on the main thread. Inside that bulk pass, each of the RC, ID1 and ID2 checks calls uploadFiles(insurance, false) whenever its status is PENDING and the file exists. As I understand it, uploadFiles sends every pending photo of the record, so a record with three pending photos is uploaded three times over, about nine sends. There is a second problem in the offline branch. It resets state with setPreviousInsuranceState on the transfer table whatever the id is, even when the id belongs to a new insurance record rather than a transfer. That reset should only happen when the "insurance transfer upload intent" extra is "TRANSFER".

My fix is for the receiver to start the InsuranceSync service again, since IntentService already gives me a worker thread, and not to spin up my own thread. In the bulk pass I first mark any missing files FILE_DELETED and only record whether something is still pending. Then I call uploadFiles once per record, passing a fresh insuranceService.get(id) so the FILE_DELETED marks are seen. The test should check three things. The status stays PENDING after the broadcast is idled on the main looper. An InsuranceSync service is started. After running it, all three row statuses read UPLOADED and exactly three "new insurance broadcast" intents are sent, which I take to be one per photo.